When a permission request is interrupted or cancelled, the system can deliver an empty permissions array to onRequestPermissionsResult. The classifieds books posting screen then crashes with an index-out-of-bounds error when it reads the first entry. It should quietly treat this as a denial without crashing.

Both permission result branches in this activity already check grantResults.length first, but the denial branch reads permissions[0] unguarded. It passes that entry to shouldShowRequestPermissionRationale to decide between doing nothing and showing the "permission required" dialog that points to settings. When the request is interrupted, permissions can be empty. Reading index 0 then throws. That is the crash.

I'll short-circuit on permissions.length == 0 and route it into the same "nothing to show" path as a true rationale. An interrupted request isn't a permanent "don't ask again", so sending the user to settings would be wrong. I'll change both request-code cases the same way. The other activities with the same pattern get the same guard. Where the condition is negated, the guard is length > 0 and the rationale check is negated. A test should send an empty permissions array with empty grantResults for each request code and check that there is no exception and no dialog. The existing non-empty denial behaviour should stay as it is.